Two server packet handlers, the fire-weapon handler and a later one that takes an MFD position and a weapon index, each repeat the same long inline check before acting. The check confirms that the MFD block is loaded and within the helmet's 64-block reach of the player, measured after projecting the block out of its ship. Keeping two copies invites drift if the reach rule changes. Both handlers should share one definition of "MFD in reach" and behave exactly as today.

Right now handleFireWeapon returns early when the MFD position is not loaded. It also returns when SableHelper.projectToWorld of the block's center is 64.0 or more from the player's position. The second handler near the weapon-index code does the same thing inline, and adds a null check on payload.mfdPos() first. The two expressions are copy-pasted, and only the fire handler has a comment explaining the rule. If one copy is ever edited, such as a change to the radius or to the projection, the other one quietly stops matching. I'll move the test into a private static helper, isMfdInReach(player, level, pos). It returns true when the position is loaded and the projected distance is strictly less than 64.0, which is the exact negation of the current rejection condition, so the boundary stays where it is. The explanatory comment moves onto the helper.

I'm keeping the null check in the second handler's caller rather than putting it in the helper. That handler is the only one that checks for null now, and handleFireWeapon's behaviour should not change. Short-circuit order stays the same: null first, then loaded, then distance, so projectToWorld still never runs on an unloaded or null position. Tests should cover an MFD at 63.9 and at exactly 64.0 blocks away, including a position on a ship whose projected distance differs from its raw block distance. They should also cover an unloaded chunk and a null position in the second handler.